The page model type in the quizappmodelclass package is named paginaQuiz, which breaks Kotlin class-naming conventions. The files that use it write PaginaQuiz, so the imports no longer match the type name they use. The class should be named PaginaQuiz everywhere so the code reads consistently and builds.

This file imports com.bririvia.sidaquizapp.quizappmodelclass.paginaQuiz. Other files already use the type as PaginaQuiz, for example IndexQuizManager's List<PaginaQuiz> parameter and the PaginaQuiz parameter of EsitoPaginaVF.getEsitoPaginaCorrente. That points to the class being renamed to follow the upper-camel-case convention for Kotlin types. A lowercase class name also collides visually with the many variables and properties called paginaQuiz, such as IndexQuizManager's own property, and makes the code harder to read.

I'll rename the class and update every import to match, this one included, rather than adding a typealias that would keep the old lowercase name alive. The same import update is needed in the esitoPagina and compilazioneScheda files, IndexQuizManager and the other quiz screens. Variable and property names like paginaQuiz stay as they are, since only the type changes. Kotlin is case-sensitive, so any leftover reference to the old name probably fails to compile. A clean build of the module is therefore the main check, and it is worth a search for any serialization or reflection code that depends on the class name.